When the symbol picker finishes loading, it always switches to the English symbols, even if the user has already picked Spanish, Russian or Numbers while loading was still running. Their choice is silently undone and the wrong set appears. Once loading completes, the picker should show the set the user has selected, falling back to English only when English is the selection. Separately, each symbol image opened from the app's assets is left open after it is decoded. Those image streams should be closed once the drawable has been created, so loading does not hold open handles.

At the moment the loading routine in ChooseViewModel opens each symbol's image from the assets, decodes it with Drawable.createFromStream, and adds a Symbol to symbolsEnglish, symbolsSpanish, symbolsRussian or symbolsNumbers. At the end it unconditionally assigns symbolsEnglish to currentSymbols and posts its first entry to selectedSymbol. The comment there says English always wins no matter what symbolSet is. So if setSymbolSet runs during loading, the user's choice is overwritten when loading ends. The opened streams are also never closed.

The fix I want is small. At the end of loading, currentSymbols becomes symbolsEnglish only when symbolSet is SymbolsSet.ENGLISH. Otherwise it keeps whatever currentSymbols already holds, on the assumption that setSymbolSet has already pointed it at the chosen list. I prefer this to re-deriving the list from symbolSet inside the loader, because setSymbolSet probably already owns that mapping, and duplicating it would let the two drift apart. The risky edge case is a non-English symbolSet while currentSymbols is still empty or not yet set. Then CollectionsKt.first would throw inside the try block. I still need to check that setSymbolSet really updates currentSymbols, and how it behaves if it is called before the lists are filled, since that code may need adjusting too. For the streams, I close each one right after createFromStream in all four loops, because the drawable no longer needs it.

A test should cover two cases. If the set is switched to Russian, for example, before loading completes, then after loading selectedSymbol should hold the first Russian symbol and currentSymbols should be the Russian list. With the default English selection, the first English symbol should be posted as before. If it can be observed, a test could also check that every asset stream opened during loading gets closed.